The settings screen can only show switches, choices and sliders. We now want a text setting for the update address and entries that simply open a page: check for updates, debug info and licenses. Today these cannot appear in settings at all. They should show up like the other settings: editing the text asks before throwing away changes, and the page entries open their page.

ComposablePreference picks its row by switching on the kind of preference. It knows choices, switches and sliders, where the slider casts the value to Long. It has no branch for the two new kinds, AppStringPreference and AppDestinationPreference, so UpdateUrl, CheckForUpdates, DebugInfo and Licenses would have no row. Both need to reuse ClickPreference rather than get a widget of their own.

For the string kind I keep a remembered showDialog flag. The row shows the current value as its summary, cast as String? so an empty or missing value still works. Clicking opens StringInputDialog with a StringInput built from the title and the value, with confirmDiscard set so that backing out of edited text asks first. Saving passes the text to onValueChange and closes the dialog. Dismissing closes it without a change.

The destination kind holds only Unit, so there is nothing to save. Its click calls navigateTo with the preference's destination. I need to check that a navigateTo callback is really reachable inside ComposablePreference and that callers pass it in.

Tests should check four things. Clicking a string row opens the dialog. Saving calls onValueChange once and closes the dialog. Dismissing leaves the value alone. Clicking a destination row navigates to exactly its Destination.